The file helpers in the utils package are reached through a class called FileUtils2. Screens, recorders, the asset database copier and the tests all call it for deleting files and folders and for writing a stream to a file. The "2" suffix is unclear and makes callers wonder whether another, preferred version exists. We want every caller to use one plainly named FileUtils class, so the helpers are easy to find and nobody guesses which one to use.

In UniversalMediaController, the FileUtils2 import is used in two places. The finish-recording path clears the intercept-audio folder before checking pendingDiscard. deleteTempFiles empties the separate-video-audio, sound-recording, intercept-audio and append-audio folders so that a new narration starts from nothing. Other callers use the same class in the same way: MyRelativeLayout, MainActivity, PersonalProfileActivity, AssetDatabase, PlayJobsTest, RecordJobsTest and StandIn. They use deleteFile with File or String arguments, deleteDirFiles, and writeToFile. None of these calls has a problem. The only trouble is the class name.

I will rename the class to FileUtils and change every import and call site, including the fully qualified calls in StandIn and RecordJobsTest. The method names and arguments stay the same, so each caller changes by one token. I could keep FileUtils2 as a thin alias, but then there would be two names for the same thing, which is the confusion we want to end. A single rename is cleaner.

There is one risk. Android or commons-io also have a class named FileUtils, and a file could end up importing the wrong one. I need to check that each edited file imports cn.miverix.mlecture.utils.FileUtils and nothing else with that name. The class itself has to be renamed along with its file. I still need to search for any leftover FileUtils2 references, including in resources and reflection. The existing tests, PlayJobsTest and RecordJobsTest, already exercise deleteFile and deleteDirFiles on the working folders. If they compile and pass after the rename, the behaviour has stayed the same.